NavigationHelpersTest leaves pending work on the main looper when it mutates its snapshot-backed back stack and hint in a sandbox where Compose is already running. Later tests then hang or slow down waiting on Compose's dispatcher. Each test should finish without leaving queued main-thread work behind.

The test class holds a NavBackStack<NavKey> starting at Home and a mutableStateOf hint, both snapshot state. The tests write to them directly. On their own that is harmless. But if a screen test in the same Robolectric sandbox has already started Compose, each snapshot write probably schedules an apply or recomposition on the main looper. Under paused looper mode nothing drains that queue. Compose's dispatcher then waits on the leftover work in every test that runs afterwards, so the failure shows up far from its cause and depends on test order.

I'll drain the looper after each test with an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). I considered wrapping each write in Snapshot.withMutableSnapshot or idling inside each test, but a single teardown covers every current and future test in the class. When no work is queued, idle() does nothing. I need to add the org.junit.After import, and I'll check that shadowOf and Looper are already imported. No assertions change. The real check is that the full suite, run in mixed order, no longer stalls.